The mobile data model classes, such as LogEntry, and their siblings are annotated with types whose names, like y_2, d_2, g_2 and c_2, are unclear. From how they are used, they seem to set property order, XML element names and the EmptyDataHandler string handling. A reader cannot tell what each one does, and it is not clear that Jackson's XML mapper honours them. These classes should carry the standard Jackson annotations directly, so the mapping is readable and Jackson applies it reliably. The XML produced and accepted must stay exactly the same.

LogEntry declares its property order with @y_2 over a list of Java field names. Each field carries @c_2(localName = ...) to give its capitalised XML name, such as "RTT", "CellID" or "Timestamp". The two String fields, connectionType and phase, also carry @d_2 and @g_2, each pointing at an EmptyDataHandler string deserializer or serializer. From that usage, y_2 seems to fix property order, c_2 seems to name the XML element, d_2 seems to set a custom deserializer, and g_2 a custom serializer. The names say none of this, so a reader has to guess. Whether Jackson recognises these types at all probably depends on how they are defined, and I still need to check that.

I map each one to the Jackson annotation its usage implies. @y_2 becomes JsonPropertyOrder, @d_2 becomes JsonDeserialize, @g_2 becomes JsonSerialize, and @c_2 becomes JacksonXmlProperty. Every argument stays as it is: the order list, every localName string, and the EmptyStringSerializer and EmptyStringDeserializer classes. The wire format should therefore not move. I could keep the local annotation types and make them Jackson meta-annotations instead. That keeps an extra layer that hides the behaviour, and it still depends on Jackson treating them as aliases. Using the library annotations directly is clearer.

The edge cases the comments describe should stay as they are. The primitive fields rtt, signalStrength, cellID and logId read as 0 when unset. A null text in connectionType or phase becomes "" on read, while the field is null when never set. The timestamp field is a long, so a value like 2147483648 fits. None of this depends on which annotation type is used, as long as the serializer and deserializer bindings carry over. The comment on the order list says each entry names a Java field, not the local name, and that remains true. The same swap is needed in NeighboringCell, Mobile and UserData. UserData also uses a CData annotation, which maps to JacksonXmlCData. After that, any remaining imports from the B, M and h0 packages across the project need a look. The build also needs the Jackson databind and XML dataformat dependencies, which I should confirm.

A test should serialise a LogEntry to XML and check the element names, RTT, ConnectionType, CellID, Timestamp and the others, in the order the list gives. It should also check that a null connectionType goes through EmptyStringSerializer, that reading it back gives "", and that a timestamp of 2147483648 round-trips intact.